Activities size their root layouts through two different screen-adaptation helpers with different entry points: ScreenLayoutUtil.adjustLayout, ScreenLayoutUtil.adjustView and LayoutUtil.adjustLayout. The mix is confusing and easy to get wrong. Every activity should go through one shared helper and one method name, so screen scaling is applied the same way everywhere.

In DeviceAlarmCleanActivity, onCreate inflates device_alarm_clean, then passes the main_layout LinearLayout to ScreenLayoutUtil.adjustLayout. Other activities call ScreenLayoutUtil.adjustView or LayoutUtil.adjustLayout instead. I'm settling on LayoutUtil in the ui package, with one entry point named adaptLayout. The call here becomes LayoutUtil.adaptLayout on the same main_layout view. This file needs a new import, because LayoutUtil sits in com.huawei.pv.inverterapp.ui. I'm not just keeping ScreenLayoutUtil as the single helper, because LayoutUtil already has several callers in the ui package.

The rest of onCreate stays the same: the RegisterWriter setup and the HandlerThread loading. The other ScreenLayoutUtil callers need the same import and rename, including those that call adjustView. I still need to check that adaptLayout behaves the same for both old helpers, since adjustView may have scaled differently. I also need to look at how it handles a null view. InverterDeviceMenageActivity calls it before its own null check. Once every caller has moved, the old method names can go. A test should confirm that main_layout is scaled the same way it was before.